In the browser activity, a few places spell out full package names such as android.view.View.OnClickListener, android.view.View.GONE and android.util.Log, while the rest of the class uses the short imported names. Use the short names everywhere so the class reads consistently. The browser's behaviour must not change.

The URL forward button's listener is declared as android.view.View.OnClickListener, and the catch-word controller is hidden with android.view.View.GONE. The wait label in the cached-query branch does the same, and onEventMainThread logs through android.util.Log.w. Elsewhere the class already uses bare View, for example in the onClick(View v) signature, so View is imported. Swapping these for the simple names is purely cosmetic. The compiled calls and constants are the same, so clicks, visibility and logging behave exactly as before.

The risk is name resolution. A bare OnClickListener must resolve to View.OnClickListener and not to some other OnClickListener type, such as the one in DialogInterface, and Log must resolve to android.util.Log. I still need to check the existing imports: they should include View.OnClickListener and android.util.Log with nothing conflicting, or I add them. A clean compile confirms this. Since there is no behavioural change, no new test is needed; the existing browser flows should behave the same.